The mantra challenge detail feed has two bugs. It can crash when a word listed for bold styling does not appear in the row's text. Rows with no mantra image can also show a stale image left over from a recycled row. Each row should render safely and show only its own image.

In the feed adapter, each row builds a spannable from finalText. For every word in the JSON array, it calls indexOf and sets a typeface span from start to start plus the word's length. If a word is missing from the text, indexOf returns -1. The span then gets a negative start, which setSpan rejects with an exception. The simplest fix is to skip that word. I could clamp the value or strip the words out up front, but skipping keeps the styling for the words that are present. Only the first occurrence of each word gets styled today, and I'm leaving that as it is.

The image branch only loads when mantraImage is non-empty. RecyclerView reuses view holders, so an empty-image row keeps whatever image the previous binding set. Clearing feedImage in the else branch fixes that. A test should bind a row whose highlight word is absent and expect no crash. It should also bind a row with an image and then rebind the same holder with an empty mantraImage, checking that the drawable is null.